The chat view holders take their callbacks through several one-off listener interfaces, such as ImageCardOpener and ConversationItemAction. These add little and make the holders awkward to wire up. The holders should take plain Kotlin function values instead, so the adapter can pass lambdas directly, with no behaviour change.

ImageGenerationViewHolder receives its dataSource as an ImageCardOpener and its actionListener as a ConversationItemAction. Each is a single-purpose listener type from the app.chat3 and chat.adapter.listeners packages. The other holders (user input, AI reply, white noise, PeldeZa) use the same kind of wrapper interfaces. The aim is to swap these for function types across all of them. I am not adding a new shared interface, because the wrappers only forward a single call. For this holder both become (String) -> Unit, and the two imports go away.

The holder body still uses the old names, and its call sites have to change with the parameter types. Every place that called a method on dataSource or actionListener now invokes the function directly with the String argument. I still need to check which id or key the old interface methods received, so that the same value is passed now. The adapter that builds this holder also has to hand over lambdas instead of the interface objects. A test should check that clicking the image card and clicking the action both call the supplied lambdas once, with the expected id.